The exchange screen's fragment no longer builds against the current shared base classes, view helpers and presenter. It still refers to members and helpers that have been renamed, reshaped or removed: how the layout id is supplied, how the presenter exposes exchange clicks, view data and per-source errors, the conditional fade-out helper, and the generic message display. The fragment needs to compile again and keep its behaviour. Loading, error and zero-balance views should fade the same way. Errors from balance, converters and payments should still appear as single messages, shown in the error style.

Right now the fragment is written against an older surface. It overrides `layoutId` as a property. It binds `viewExchange` clicks to `vm.exchangeClick` and reads view data through `vm.viewsData.stream()`. It pulls errors from `balance`, `converters` and `payments` through an `errors()` call. It uses `fadeOutIfVisible` and an infix form of `fadeOut`, and shows errors with `showMessage`. Each of these now disagrees with the base fragment, the presenter or the view extension helpers. The fix is to follow the current names and shapes, not to reintroduce the old ones.

Most of the work is mechanical. The layout id becomes an overridden `getLayoutId()` function. The exchange view's clicks go to `converterClick`, which is what the presenter exposes for that action now. I should check that it really means the same user intent and is not a different flow that happens to share a shape. View data comes from `getData()`. Each source's error stream is read as an `error` property, and all three still bind into the one `errorObserver`, so the single-message behaviour described in the comment holds. `fadeOut` is called normally with `0L` for the zero-bonus container. `EventConsumer` keeps its local name through an aliased import from a package whose naming is unclear. Aliasing it avoids touching any use site in the file.

For the loading view I am swapping `fadeOutIfVisible` for plain `fadeOut` rather than writing a local replacement helper. Every call site is already wrapped in a `viewLoading.visibility == View.VISIBLE` check, so the "if visible" part was redundant. The comment about not restarting fades on a view already in that state still holds. The subtle case is FAILURE. After fading out, it checks `viewLoading.visibility != View.VISIBLE` before fading in `viewError`. Whether that second check passes right away depends on whether `fadeOut` changes visibility synchronously or only at the end of the animation. That needs a look in the helper, because it decides whether the error view appears at all on failure.

The load-state value reaching the `when` is probably nullable now. Without a branch for it, the `when` would not be exhaustive, so I add a `null -> Unit` case that does nothing. Nothing should happen before a real state arrives. Error display moves to `showErrorSnackbar`, which the base class probably provides as the error-styled counterpart of the old message call. The text shown is still `errorMessage.message`.

A test should pin down the LoadState transitions. LOADING should make the loading view appear. SUCCESS should fade it out. FAILURE should end with `viewError` visible and `errorShown` set. A null state should leave every view untouched. It should also check that an error from each of the three sources reaches the error display exactly once, and that a click on `viewExchange` reaches `converterClick`. Nothing else in the file needs to change.